The permission reasoning dialog in the scanner's permission dispatcher sets its buttons with bare numbers (-1 and -2), and a comment has to explain what they mean. The button wiring should name its intent directly so readers don't have to decode magic values, with no change in behavior.

Right now `reasoningDialog.setButton` is called with -1 for the "try again" button and -2 for "cancel". A comment points out that these are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The positive button's lambda also carries an explicit `(DialogInterface.OnClickListener)` cast. The comment is only there to make up for the literals. I'll swap the literals for the named constants and delete the comment, since the code then says the same thing and can't drift out of sync with it.

The cast on the lambda is probably unnecessary. With a `CharSequence` label in the middle position, the three-argument overload should take an `OnClickListener`. Still, I need to confirm the compiler doesn't report the lambda as ambiguous against another `setButton` overload before I remove the cast. The cancel button's anonymous class stays as it is. Behavior shouldn't change, since the constants have the same values. A test that opens the dialog and checks that the positive button runs `request.proceed()` and the negative button runs the cancel path would be enough to confirm that.